The tutorial screens centre their title and messages with a formula that reads as if it halves a start timestamp. The value it actually uses is the screen width: the shared base class calls its only field `startTime`, even though it only ever holds a width. Anyone reading the panel's drawing code has to work out that the "time" is really a width before the centring makes sense. The names should say what the value is, and the centring expressions should be easy to read. Where the text appears on screen must not change at all.

Every tutorial step in TutorialPanel draws its text in the same way. It calls textFont.drawText with an x position of GameBoard.round((float)(super.startTime / 2 - this.messageWidth / 2)) and a y of 25 with anchor 20. The title step works the same way but uses shifts: (startTime >> 1) - (titleWidth >> 1). The comment above it explains what is going on: the text is centred on half the screen width, so a width of 240 and a title of 100 give an x of 70. The field holds the screen width, then, and the name `startTime` in TimedObject is simply wrong. The same file also has timerStart and elapsed for real timing, which makes the wrong name more confusing still.

The fix is to rename the field and the constructor parameter in TimedObject to screenWidth and to read this.screenWidth in the panel. Since TutorialPanel extends TimedObject, this.screenWidth and super.screenWidth point to the same field. I will use `this` so the code matches the other members it reads. I could add a new, clearly named field to TutorialPanel and leave the base class as it is, but that would keep the misleading name for every other subclass and store the same number twice. Renaming at the source is cleaner. Callers pass the value by position, so only code that reads the field by name has to change. The compiler will flag any subclass I miss, and I still need to check the other subclasses.

I am also dropping the explicit (float) casts. The expression is plain int arithmetic, so the int value widens on its own when passed to a float parameter. This only holds if GameBoard.round takes a float and has no int or double overload that would now be chosen instead. I need to check that before relying on it, because a different overload could round differently.

I am deliberately keeping the arithmetic exactly as it is: the shifts in the title step and the `/ 2` in the message steps. The width and text widths are non-negative, so `>> 1` and `/ 2` agree. Making them uniform would be harmless, but it is a separate cleanup, and I want this change to leave output the same. Odd widths still truncate each half on its own before subtracting, exactly as they do now. The end-of-tutorial branch that sets game.recordBest and the drawTile calls stay untouched.

As part of the same naming cleanup, GameMidlet's loose fields get names that match their use. pendingOps is counted up in three steps in load(), so it becomes loadingStep. The fields around it become splash-related names, and the abstract processPending2 becomes finishLoading. That last rename means every concrete subclass has to rename its implementation too, or it will stop compiling. I also need to confirm that nothing else uses the old field names.

A test should pin down the drawn positions, not the names. With a panel built for width 240 and a 100-wide title, the title's x must be 70. Each message step must give the same x as before for a few message widths, including odd ones, so that the truncation order stays the same. The y of 25 and anchor 20 must also stay the same. A check that the loading sequence still reaches the renamed finishing hook would cover the GameMidlet side.